The Kasa base fragment no longer fits the detail view model API it runs on. It calls lifecycle hooks and a local-only status accessor that the base detail view model does not provide under those names. Lifecycle notifications and the local-only card check should use the view model's current hooks and cloud status, consistent with the hub detail screen.

In onResume the fragment calls viewModel.onViewResumed(), in onPause it calls viewModel.onViewPaused(), and refreshLocalOnlyCard gates the card on viewModel.localOnlyEnabled().value == true. The base detail view model has an open onResume() hook. It now also gains an open onPageHidden() hook and a getCloudStatusLiveData() accessor that maps the device to whether it supports the IoT cloud, alongside isLocalOnly(). So the fragment should call onResume() on resume and onPageHidden() on pause. It should gate the card on getCloudStatusLiveData().value == true, which is the same check the hub detail activity already uses.

Call order stays the same: the view model is notified after super.onResume() and before super.onPause(). An unset LiveData value still counts as false, so the card is hidden until the device loads. Subclasses that overrode the old hook names probably need moving to the new ones, and that still needs a look. A test should check that the card shows only when cloud status is true and isLocalOnly() is true, and stays hidden when the value is null.